The injection factories, CacheRepositoryFactory among them, implement an interface called l.d.d and take their dependencies as p.a.a. These single-letter types are unclear to readers. They probably do not line up with the Provider and Factory types the rest of the dependency-injection setup expects. I want these factories written against Dagger's factory contract and the standard javax.inject provider type, so the classes read plainly and fit the DI graph. Their behaviour must stay the same: each factory still builds its object from the same supplied parts.

Right now CacheRepositoryFactory implements d<CachingUserManager> and holds four p.a.a fields: apiProvider, gsonProvider, storeProvider and clockProvider. It receives them through both its constructor and the static create method. The javadoc says get() constructs a new manager on each call. Because the types are bare single letters, nobody can tell what contract the class meets without tracing them. The same pattern repeats across the other factories, including SessionFactory, NetworkFactory2, GsonClientFactory, ProviderFactory, SummaryFactory and CollectionFactory, so this is a sweep and not a one-off.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I will retype the interface, fields, constructor and create parameters, and leave everything else alone. The field names are misleading: apiProvider yields a PrefsStore, storeProvider yields an ApplicationConfig, and clockProvider yields an IdpSession. Renaming them is tempting, but they are public fields, and callers may reference them, so I keep the names. The existing comment already warns that the type parameter, not the name, says what each field supplies. Some of the sibling files use fully qualified names instead of imports. Either form compiles the same way, so I leave each file in its existing style.

The remaining files in the sweep need the same retyping. That includes the generic case List<? extends LocalStore> in SummaryFactory and CollectionFactory. Any code that builds these factories with p.a.a instances probably needs updating too, and that still needs a look. A test should build CacheRepositoryFactory through create with stub Providers. It should check that create returns a fresh factory and that separate get() calls return separate managers, wired from the PrefsStore, Gson, ApplicationConfig and IdpSession the stubs supply.